The pack-selection adapter does not read as, or build against, the standard dialog API. Its dialogs (ad load failure, pack acquired, tutorial prompt, purchase prompt) are built with single-letter builder calls whose meaning is unclear. The icon for non-bundled packs is fetched through a PackManager lookup that differs from the one the other pack adapter uses. I want every dialog here to use the regular AlertDialog.Builder methods with the same titles, messages, buttons and listeners. Non-bundled icons should load through the same PackManager reference as elsewhere, so the screen compiles and stays maintainable.

Right now every dialog in this adapter goes through AlertDialog.Builder, but through methods named r, i, o, k, l and t. Their intent only shows from the arguments: r gets a title string, i a message, o a label plus a click listener, k a cancel label, l the "go to store" label, and t is the last call. Nobody maintaining the file can tell from those names what each one does. They are probably why this class no longer builds against the builder API the project uses. The same pattern appears in TeamGame, GameSettings and the other pack adapter, so the fix has to be consistent across them.

The mapping I settle on has to match across all those files. r takes a CharSequence title, so it becomes setTitle. i takes a message, so it becomes setMessage. o attaches a label and listener and is used for "OK" and "try again", so it becomes setPositiveButton. k carries the cancel and "no" labels, so it becomes setNegativeButton. l, used only for "go to store", becomes setNeutralButton. t becomes show. Elsewhere the same shapes take resource ids (j for the cancel resource, q and h for the error title and message) and map to the int overloads of setNegativeButton, setTitle and setMessage. Keeping it one letter to one method everywhere avoids a dialog quietly swapping its positive and negative buttons.

The icon load has a related mismatch. For items without a bundled icon, this adapter calls PackManager.getIconReference, while the other pack adapter already loads its cover through PackManager.coverRef. That lookup is probably the one that still exists, so I point this adapter at coverRef too. The surrounding Glide chain already reads with(...).load(...).into(...), so only the reference changes. I still need to confirm that coverRef takes a product id and returns something Glide can load, as the other adapter implies.

I only rename calls. I am not moving to a different dialog library or wrapping the builders in a helper, because the calls map one-to-one onto the existing API. Ordering and side effects stay as they are. showAdLoadError still calls loadRewardedAd after showing. showPackAcquiredDialog still ticks the checkbox, marks the pack owned, adds it to ownedPacks and updates the label before adding the OK button and showing, all inside its existing try/catch. The tutorial dialog keeps its "no" handler on the negative button and "see the tutorial" on the positive. The purchase dialog keeps "watch video" as positive and "go to store" as neutral, and "go to store" still starts MyPacksTabbed and finishes the activity.

The wider change spans other classes. TeamGame's action bar calls, the other adapter's Glide chain, and the LocaleUtils-to-GamePrefs locale lookup all get the same treatment. In this file, the icon reference is the only non-dialog call I touch.

For verification, the first bar is that the project builds. Beyond that, a UI test on this adapter should pin down each dialog's title, message and button labels, and which slot each button lands in: positive, negative or neutral. Tapping "go to store" should open MyPacksTabbed. The pack-acquired path should leave the pending pack checked and marked owned. A case with a non-bundled pack should check that its icon request goes through coverRef for the right product id.